The immersive fullscreen handling in the effects screen relies on bare numbers for the Android version check and for the system UI flag it watches, so a reader cannot tell what they mean without looking them up, and the nearby comments describe them loosely. The code should say which Android release and which flag it means, with no change in behaviour.

Right now `EffectsActivity` compares `sdkVersion` against 19 in both `onCreate` and `onWindowFocusChanged`. Its visibility listener reapplies the flags when `(visibility & 4) == 0`. 19 is `Build.VERSION_CODES.KITKAT` and 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`, so I swap in those names. Both are compile-time constants with the same values, so the checks behave exactly as before. `Build` and `View` are already used in this class, so no new imports are needed. The comment "bit 4 of the visibility" is misleading, because the mask value is 4, not bit 4. I reword it to name the fullscreen flag, and I change "API 19" to "KitKat". The 5894 passed to `setSystemUiVisibility` is a combination of several flags. I leave it as it is for now rather than widen this cleanup. The other activities are getting the same kind of literal-to-constant treatment.

A test should pin down that nothing changes. On KitKat and later, the flags are applied in `onCreate`, reapplied on regaining focus, and reapplied when a visibility change clears the fullscreen flag. They are not reapplied while that flag is still set. Below KitKat, none of this runs.